The sample "past match" entry on the Pro learn-more screens starts the match insight screen by naming its class in a string. If that class is renamed or moved, nothing flags it at build time, and the tap fails only when the app runs. The launch should be checked when the app is compiled.

In ProLearnMoreABTestingActivityKt, the "past_match" and "match" branch builds its Intent with setClassName and a hard-coded string for com.norvirex.norvirex.insights.PastMatchInsightActivityKT. Then it adds match_id, isSample and pro_from_tag. The string gets no compiler or IDE checking, so a rename or package move breaks the sample launch without any warning. Other screens in this class already import insight classes directly, such as PlayerInsighsActivity. Referencing the class is probably fine here too, with no need to load it by name.

I'll import PastMatchInsightActivityKT and build the Intent from the activity context and PastMatchInsightActivityKT::class.java. The extras stay exactly the same. ProLearnMoreActivityKt has the same string-based launch in its "past_match" branch, so it gets the same fix. A test should check that tapping a sample past-match item resolves to PastMatchInsightActivityKT with all three extras set.